The application's startup code reads the WhiteNoise and StartupSingleton instances several times over into extra local variables that are never used. The redundant accesses clutter startup and look like a mistake, so each singleton should be touched only once.

In the application's startup method, the code pulls WhiteNoise.Holder.INSTANCE into four locals (whiteNoise through whiteNoise4). Later it pulls StartupSingleton.Holder.INSTANCE into two. The comment only says the aim is to make sure each singleton gets created. With the holder pattern, the first access to INSTANCE loads the holder class and builds the object. Every later read hands back that same instance, so the extra locals add nothing and only raise questions. I keep one access per singleton, because that single read is what forces creation at that point in startup. I leave the Flurry setup and the order of things alone.

Since the other variables are unused locals, I don't expect anything else to depend on them. Still, I want to check that no compiler or lint setting relies on them. A quick check is to confirm that both singletons still exist after the application starts, and that each constructor runs exactly once.